The saved-status adapter builds its pop-in scale animation with bare integers for the pivot types, so a reader has to know that 1 means "relative to self". The call should say what it means, for clarity and easier maintenance, and look as readable as the other literal cleanups across the app.

In AdapterWhtsappSaved.setAnimation, when the position is past mLastPosition, a ScaleAnimation grows the item from 0 to 1 on both axes with a pivot at 0.5, 0.5 and a duration of 400. The pivot-type arguments are written as the literal 1. That value is Animation.RELATIVE_TO_SELF, so the item scales from its own center. The code works, but the number hides that. Someone could easily misread it as an absolute pixel pivot, or "fix" it into one.

I'll swap the two literals for Animation.RELATIVE_TO_SELF and leave everything else alone. The constant has the same value, so behaviour does not change. The Java file probably already imports Animation, since it declares the variable with that type, so no import should be needed. The Kotlin video adapter has the same call and gets the same treatment along with an Animation import. Other files swap raw colors and layout sizes for named constants. No new test is needed. A quick visual check should confirm that items still scale from their center.